The download progress reported while fetching and unpacking a zip is wrong. For archives that compress well it goes past 100%. When the server sends no Content-Length, as with chunked responses, it produces nonsense values. On top of that, a stray extra "done" event fires alongside the real completion event. If anything fails midway, the connection and open file streams are left open.

Progress should reflect how much of the download has arrived, stay between 0 and 1, and not be reported at all when the total size is unknown. Only the completion event should fire, and resources should always be released.

Right now the worker thread opens an HttpURLConnection and reads `getContentLength()` into content_size. It wraps the response stream in a ZipInputStream and, for each entry, adds the count of decompressed bytes written to the file to proc_size. Each write posts a DL_PROC_PROCESSING message computed as proc_size / content_size. The mismatch is the cause of the problem: content_size counts compressed bytes on the wire, while proc_size counts inflated bytes. An archive of 100000 zero bytes is tiny on the wire, so the ratio goes far beyond 1. When the server streams chunked, getContentLength returns -1 and the ratio turns negative. On success the code also calls `AsyncZipDownloaderExtension.sendEvent("done")` right before posting DL_PROC_DONE, so listeners get a second completion signal. Finally, conn, zis and fos are locals inside the try, so an exception skips every close and disconnect.

I could try to estimate the uncompressed total from entry sizes. But those are often missing when reading a stream, and there is no central directory to consult up front. Counting the bytes actually pulled off the connection is simpler and matches content_size exactly. So I'll put a FilterInputStream between the connection stream and the ZipInputStream. It overrides `read(byte[], int, int)` and adds each non-negative return value to a counter. The `Math.max(n, 0)` keeps the -1 at end of stream out of the count. The counter has to be a one-element final array because the anonymous class captures it. I'm only overriding the bulk read; ZipInputStream probably reads its input in blocks, but single-byte reads would be missed, so that deserves a look. Because the inflater has already consumed some input before the first output arrives, the counted total should be above zero at the first report and can never exceed content_size. When content_size is zero or less, I skip the progress message entirely rather than divide.

I'll hoist conn, zis and fos out of the try and add a finally block that closes the streams, swallows IOException there, and disconnects. Closing zis or disconnecting again after the normal path has already done so should be harmless. I'll also drop the extra sendEvent("done") so DL_PROC_DONE is the only completion signal.

The existing test should now assert that "done" is absent while ZipDLDone is still last. A new test serves a highly compressible zeros archive and checks that every ZipDLProcessing value lies in (0, 1]. It then fetches the same archive chunked and expects only the return and ZipDLDone, with no progress lines, and checks that the extracted file is the full 100000 bytes. Routing the test server through "/" by path lets me add a missing-file case that returns 404 as well.